When a web page asks the app to send an SMS, the message is sent at once to whatever number the page supplies, and the user is never asked. Before anything is sent, the user should see the recipient and the message text and either confirm or cancel. That keeps pages from sending texts the user did not approve.

Right now doCallSMS in LWebService checks that the bean, _context and the "phone" field are all present. Then it calls LDeviceHelper.getInstance().sendMessage with the phone and "text" values straight away. Nothing stands between a page's request and a real outgoing message. I'd rather keep the existing guard and the try/catch as they are and put a confirmation step inside them. An AlertDialog built on _context does this with very little code. Its title shows the target number, its body shows the message text, and it has cancel and send buttons. The send call moves into the positive button's listener, and cancel has no listener, so cancelling does nothing. The bean parameter has to become final so the anonymous listener can read it.

One edge case: _context probably needs to be an Activity context. If it isn't, show() will throw, and the catch will swallow it, so no SMS goes out. That calling context needs a look. I'm not adding a separate path for that case. A test should confirm three things: no message goes out until send is pressed, cancel sends nothing, and pressing send passes the same phone and text that the bean supplied.